The binding classes fill their sViewsWithIds tables with raw integers such as 2131362463 rather than the generated resource ids. Those numbers are only correct for one particular build. Once resources are added, removed or renumbered, every binding quietly maps the wrong views, and casts in the constructors can fail at runtime. The tables should refer to the app's R.id entries by name. That way they stay correct across builds, and a reader can tell which view each slot holds.

Right now the static block in ActivitySettingsBinding puts twelve hard-coded integers into sViewsWithIds, mapping each to slots 1 through 12. Nothing checks these values against the current R class, so they go stale whenever aapt assigns new ids. The resulting error is silent: mapBindings places a different view, or nothing at all, into a slot, and the failure only appears later as a null or a bad cast. The same pattern exists in WebViewBinding3, TabPagerBindingImpl, ListNavBinding2, ToolbarTextBinding, RefreshListBinding2, OrderDetailBinding and ActivityMainBindingImpl, and 2131362463 sits at slot 1 in every one of them. That is probably the shared nav_bar. I'll fix all of them together so the files don't end up mixing styles.

The fix is to import com.velviza.shangnaxue.R and swap each literal for its named R.id constant, for example nav_bar, tip_text, action_text and divider_one through divider_five. I'm not regenerating the classes or reading ids at runtime with getIdentifier. Named constants get checked by the compiler, so an id that no longer exists breaks the build instead of failing silently. The part I have to get right is keeping every slot number exactly as it is, because the constructors cast by slot. I also still need to confirm that each name actually belongs to the layout these bindings inflate. A test should inflate the settings layout and assert that every slot resolves to a non-null view of the expected type.